Asking for info on a group room that doesn't exist crashes the background worker. getGroupInfo calls getSubject on a null room, so the cbGetGroupInfo callback never fires and the caller waits forever. The callback should always come back. For an unknown room it should report a failure error code and still carry the group name, so callers can tell a missing room from a real one.

Today getGroupInfo asks getMultiUserChat(roomName) for the room and uses the result at once. It sets the group name, calls getSubject, then reads the admin, moderator, owner, member and participant lists inside a try that catches only XMPPException. When the lookup returns null, getSubject throws a NullPointerException on the worker thread. That skips the mGroupCallback.groupInfo call, which breaks the documented promise that the callback always fires. I'll guard the whole read block with a null check, so a missing room yields a bean with only the group name, and update the Javadoc to say so. Adding a catch for a general exception would also stop the crash, but it would hide real bugs in the list calls. The null check states the actual case.

The callback side in EUExIM always reports ERROR_CODE_SUCCESS, so a missing room would still look successful. I'll make it report ERROR_CODE_FAIL when the owner list is null. That covers both the missing room and a list request that throws before setOwner runs. It relies on getOwners probably never returning null for a real room, which is worth checking. The test should request info for a nonexistent group and assert that the callback arrives with errorCode 1.